The helper that supplies the match start date for the scorecard screen is named as if it returned a month's start date, yet it returns the match's server start date. Please rename it to say what it returns, so callers aren't misled.

In AppSpecificMethods, getMonthStartDate takes a TeamsObject and returns the startDate of the first team, or null. Its doc comment already calls this the server start date of the match, and every caller I know of puts the result into the UIConstants.MATCHSTARTDATE intent extra. Those callers are the two places in DashboardMultiViewAdapter and the one in LiveScoresAdapter. Nothing about months is involved, so the name is simply wrong and invites misuse. I will rename it to getMatchStartDate.

I am choosing a plain rename over keeping a deprecated alias, because the function sits inside a companion and its callers are few. Behaviour stays exactly the same, including the null path where the extra is skipped. I still need to search the whole project for other callers of the old name. A compile check is enough to prove the rename. A small test could also pin down the behaviour: it should return the first team's startDate, and return null for empty or missing teams.